The parking area screen builds its city and section query values as comma-separated decimal byte codes, taken from the UTF-8 bytes of the selected spinner names. These codes should instead come from each name's percent-encoded (URL-encoded) form. Selecting a city, including going back to the first city and its first district, must still return the correct parking list.

Right now the code calls getBytes("UTF8") on the selected city and town names and writes each byte, masked with 0xff, as a decimal number followed by a comma. I want to run each name through URLEncoder.encode with "UTF8" and turn every %XX group back into its decimal value. For the city I use a StringTokenizer on "%". For the town I split on "%" and start at index 1, because a string that begins with "%" leaves an empty first element. When every character of a name is escaped, both give the same decimal list the byte loop gives. Both calls throw the same checked encoding exception, so the existing handling probably still covers it. The file needs imports for URLEncoder and StringTokenizer.

Both new loops only work if every character becomes a %XX pair. URLEncoder leaves ASCII letters and digits as they are and turns spaces into "+". A name with those characters would give a token that parseInt rejects, or hex digits that run together. I need to check that the spinner names are fully non-ASCII. A test should switch the city spinner back to its first entry and check that the list shows that city's first district.